The code refers to the nested enum as `CallableMemberDescriptor$Kind`, which is the JVM binary name and not a name Java source can import. It has to use the ordinary source name so that every file referring to it compiles.

At present, `CloneMethodDescriptor` imports `kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor$Kind` and passes `CallableMemberDescriptor$Kind.DECLARATION` to `SyntheticFunction.create`. In source code a nested type has to be written as `Outer.Inner`, so this import probably does not resolve. My fix is to import the outer `CallableMemberDescriptor` and qualify the enum as `CallableMemberDescriptor.Kind`. I could instead import `CallableMemberDescriptor.Kind` directly, but the bare name `Kind` is vague, and the qualified form reads the same in every file that uses it.

The same pattern appears in the `CallableDescriptor` interface's `getKind()`, in `ErrorFunctionDescriptor.createCopy`, in the `DeserializedSimpleFunctionDescriptor` constructor, and in checks against `FAKE_OVERRIDE` and `DECLARATION` in other files. These overrides and signatures have to change together so that they still match. No behaviour changes here; the clone function is still created with the `DECLARATION` kind. Compiling the project is the real test.